The home screen's bottom bar has only one tab, "首页", so users cannot reach the 湘问 (Xiangwen) section from the main page. Add a second bottom tab, "湘问", that opens the Xiangwen home page. It should behave like the existing news tab, including selection state and startup lifecycle.

Today mainPageTabs holds a single MainPageTab entry, "首页". Its content lambda receives the selected flag and the splash lifecycle and passes both to NewsIndicatorComposable. The comment above the list says each section's page gets registered here once it exists. So exposing Xiangwen is a matter of registering one more entry, not restructuring the bottom bar. I add a "湘问" MainPageTab after the news tab, put a comma after the first entry, and have it forward isSelected and splashLifecycle to the Xiangwen home composable in the same way. That keeps the two tabs consistent. The Xiangwen page can then defer work until it is selected, or until the splash phase ends.

The Xiangwen home composable has to exist in its own package with a matching (Boolean, Lifecycle) signature. I also still need to check how the bottom bar lays out and indexes a second tab, since with only one tab that path may never have run. A test should confirm two tabs render in order with those labels. It should also confirm that selecting "湘问" shows the Xiangwen content with isSelected true while the news tab receives false.